The cancel hook on NoticeCheckDialogHelper.Callback2 is named onCancel2. The stray "2" suggests it differs from some other cancel callback, but it is simply the callback fired when the notice dialog is cancelled. Rename it so the interface reads clearly for the fragments that implement it.

Right now the helper builds an AlertDialog with outside touches disabled. It attaches an OnCancelListener that calls callback.onCancel2() when a callback is set. The dismiss button goes through cancel(), so it reports the cancel. cancelTimer() closes the dialog with dismiss(), so it does not. The "2" suffix on the method carries no meaning. It only echoes the interface name Callback2. I'm renaming the method to onCancel and keeping the interface name, since only the method is confusing. This matches DialogInterface.OnCancelListener.onCancel and the onStart method beside it. Inside the helper, the nested onCancel(DialogInterface) and the callback's no-argument onCancel() are different signatures on different types, so neither shadows the other.

This is an interface change, so every implementer has to be updated together. SelectExamStepTwoFragment's anonymous Callback2 needs its onCancel2 override renamed to onCancel, and it still calls onBack(). Any other Callback2 implementers need a search. The comments that mention onCancel2 also need updating. Behaviour stays the same. The check that matters is that the project compiles with no leftover onCancel2 overrides, and that cancelling through the dismiss button still triggers onBack().